HomeEndpointShortcutHelper decides whether a product has a shortcut. It does this by checking whether the shortcut files exist, and it relies on a RouteLauncher helper from a shared base package to do that check. That dependency doesn't belong in this small file-existence check. The helper should stop using it and still return the same shortcut type as before: H5 first, then list, then none.

Right now uiSupportShortcut looks up the H5 shortcut path with EndpointResPathProvider.shortcutH5Filepath(pid). If the path is non-empty and RouteLauncher.fileExists says the file is there, it returns SHORTCUT_TYPE_H5. Otherwise it runs the same check on shortcutConfigFilepath(pid) and returns SHORTCUT_TYPE_LIST, or null if that fails too. The only thing RouteLauncher does in this method is check that a file exists, and java.io.File already does that. So I'll replace both calls with new File(path).exists(), add the java.io.File import, and drop the RouteLauncher import.

The TextUtils.isEmpty guard stays in front of each check, so an empty or null path never gets to the File constructor. I'm assuming RouteLauncher.fileExists has the same meaning as File.exists. If it also treats directories differently or resolves paths some other way, the result could change, so I need to read its implementation first. Other files probably import RouteLauncher as well and need the same cleanup. A test should cover four cases: H5 file present, only the config file present, neither present, and an empty path.